On the MarkView43 watermark, when no weather item is present the time line shows a literal "null" after the date and weekday. Also, the top title container can stay hidden when a title is present and the title branch runs. The date line should show no weather text when none exists, and titled marks should show their header.

The date line is built from the formatted date, the short weekday, and the value of the item with type 7. Today that value goes through `weatherModel?.value.toString()`. When `weatherModel` is null, the safe call gives null, and Kotlin's nullable `toString()` turns it into the string "null". That string then lands in `ftTimeAll`. I want to chain the safe call through `toString()` and fall back to an empty string, so a mark with no weather item just shows the date and weekday. I could drop the whole weather part when the value is missing, but the empty fallback is enough and keeps the template as it is.

In the title branch, the `else` path sets `ftTitle` and the `ivTopBg` drawable but never makes `topLlContainer` visible. If the other path or a reused view hid it earlier, the title stays invisible. That probably happens in code I should still check. I'll set it to `View.VISIBLE` there. Tests should check that the time text has no "null" when there is no type-7 item, and that the top container is visible after a titled bind that follows an untitled one.